The AH scraper records buy prices, but it never records the NPC sell-back price. That price appears in item lore, both in the auction menu and in the player's own inventory. Because it is missing, charts show no sell history, and sell-only items and portfolio sell values stay empty. I want sell-back prices captured, and the items they touch reported as updated, just as buy prices are.

Today the per-slot loop parses price and seller from the normalised lore. It adds a listing to `menu` only when the slot is not the player's own and `readMenu` is set, so own-inventory slots are read and then thrown away. Nothing reads the sell-back line, and the chart screen hands a fresh empty list where sell samples should go. I'll set `l.sell` through `Listing.parseSell(norm, l.count)` for every slot, own or not. Passing count probably lets it work out a per-item value. Own slots then go into `inv`.

After the offers are submitted, I'll merge `menu` and `inv` and pass them to a store call that returns the names it changed. Those names get added to `updated` with a contains check so none is listed twice. Keeping this apart from the floor/offer path means own-inventory items feed sell data only and never count as listings. The store, the chart's `sellSeries` and Portfolio's `lastSell` all need matching work. A test should check that inventory-only items produce sell samples and that `updated` has no duplicates.